The class that handles the amount check also serves as the translate toggle on the task screen, and that second path is hard to follow. Its constructor parameters and locals carry amount-validation names such as errorState, valueState and emptyState, even though they hold the translate flag, the loading flag and the translated title and description. The doc comment only half explains the mapping. I want the translate path to read in its own terms while behaving exactly as before. The submit path also has a small redundant step to tidy. No behavior should change.

AmountValidationAction holds two unrelated actions in one Function0, chosen by kind. For kind 0 the constructor receives a MutableState, a CoroutineScope, a Context, a Task and three more MutableStates, and it stores them in fields named for amount validation: amountState, zeroError, blankError, onSubmit, errorState, valueState and emptyError. In invoke, kind 0 reads amountState as a boolean toggle. If it is true, it sets it to false. Otherwise it launches a TranslateTaskJob in the stored scope with the context, the task and the three other states. The locals along that path are called errors, values, emptyState and toggleState, which tells a reader nothing about what the job does with them.

The real problem is naming. The constructor parameters are named mutableState, errorState, valueState and emptyState, so the translate wiring looks like validation plumbing. I plan to name them for what they are: showTranslated, isTranslating, translatedTitle and translatedDescription. I will rename the kind 0 locals in invoke to match and pass them to TranslateTaskJob in the same positional order as today. The order must stay exactly as is. The locals come from errorState, valueState, emptyError and amountState in that order, and swapping any two would quietly send the title into the description slot. I will also rewrite the doc comment so it lists every field-to-meaning pair for kind 0, including amountState and the two other states it currently leaves out.

I considered renaming the fields themselves, but kind 1 uses the same fields with their validation meaning: the message strings, the submit function and the input, error and value states. The fields are also public. Renaming them would only move the confusion to the other path and might affect any code that reads them, which I would need to check. Keeping the fields and documenting the kind 0 mapping in the constructor comment is the narrower fix. It also matches the parameter-only renames being done in sibling classes such as TextCallbackAction and DatePickerListener.

In the kind 1 path, two small cleanups change nothing observable. The local input only feeds one getValue call, so I will read amountState directly. The explicit (double) cast on cents before dividing by 100.0d is redundant. Numeric promotion already converts an integral operand to double when it is divided by a double literal, so the quotient is the same. The existing comment's example, 12.349 becoming 1234 cents and submitted as 12.34, still holds.

A test should pin the unchanged behavior. For kind 0, with showTranslated true, invoking it sets the state to false and launches nothing. With it false, it launches a TranslateTaskJob that receives isTranslating, translatedTitle, translatedDescription and showTranslated in that order. For kind 1, an input of 12.349 should still submit 12.34 along with the current state value, and the earlier failure checks should still stop at the first failing one.